The bet list row model no longer matches the code around it. Its badge list uses a different type from the badges the bet mapper builds, and its partial-update payload type does not match the rest of the list code. The bet list should build again, with badges and repeat-bet partial updates still working as before.

Right now BetItem declares badges as List<Badge>. When the only difference in a new item is a non-null calleFenState, the item returns a BetItemChangePayload. The mapper fills badges from buildDetails, and it now imports bet.badge.DrawTime as its badge base type. The garmedor list items have moved off DrawTime onto ListItem, so that name now belongs only to the badge hierarchy. I could keep Badge and convert in the mapper, but that adds a pointless mapping layer. Typing badges as List<DrawTime> lines the model up with what the mapper produces.

For the payload, I return the small BetPayload wrapper that sits in list.item next to BetItem. The diff rule stays as it is: a payload only when newItem.calleFenState is not null and copying it with our own calleFenState gives back this item. Otherwise it returns null and the row is fully rebound. Adapter code that casts payloads probably needs a look too. A test should check that a change to calleFenState alone gives a payload holding the new item, and that a change to badges, or a null new state, gives null.